Two problems with the editor's Done button. Tapping Done twice quickly can leave a "saving" progress spinner on screen forever, because the earlier spinner is never closed. When the picture cannot be written to storage, the editor swaps its current picture for nothing and behaves as though the save worked, with no sign that it failed. Tapping Done repeatedly should never leave a spinner behind. A failed save should tell the user "Something wrong with saving image." and should keep the picture they were editing.

Today AppUtils.showProgress builds a new ProgressDialog and overwrites the static progressDialog reference, and nothing dismisses the dialog that was showing before. dismissProgress can reach only the latest dialog, so after two taps on ivDone the first spinner has no reference left and stays up. The failed-save case is in ShareAfterSaveRunnable. It assigns BitmapFactory.decodeFile(path) straight to activity.sourceBitmap, so an unwritable file turns the picture into null, and it still shows "Image saved" and carries on. SaveBitmapRunnable swallows the exception and closes the stream only on success, so a failure can also leave the stream open.

For the spinner, I'll have showProgress call dismissProgress before replacing the reference. That is the one place every caller passes through, and it's simpler than tracking several dialogs or guarding the button. For the save, decodeFile already signals failure by returning null. So I'll decode into a local, dismiss the progress as usual, and if the result is null, show the error toast and return without touching sourceBitmap or starting the share screen. A separate success flag passed from SaveBitmapRunnable isn't needed. I'll also switch SaveBitmapRunnable to try-with-resources so the stream closes on the failure path too.

The tests need to cover both cases. For the double tap: grab the first dialog, tap again, let both saves finish, and check that neither dialog is showing. For the write failure: put a plain file where the PhotoEditorImages folder should be, tap Done, and wait for a toast. Then check the exact message, that sourceBitmap is the same object as before, that no activity was started, and that the progress dialog is gone. The test must also restore the real folder afterwards.